The delivery address screen's view model no longer builds against the shared customer, address and form models. Those models now use different names. The held address's street fields and phone, the customer's email and phone, the form's title argument, the fallback for a missing address id, and the way the held address is replaced on save have all moved or been renamed. The screen should prefill, validate and save exactly as it does today, with no change in what the user sees or what gets sent. It just needs to compile and work again against the current models.

Today the view model prefills the form from the held address. It reads the street, city, state and zip through a nested addressInfo object with names like addressLine1, cityName, stateName and zipCode, and it reads phoneNumber on the address. Any missing value falls back to an empty string. It passes the screen title to AddressFormData as header. On save it takes the customer address id from the data holder, or SentinelValues.unset when there is none. Email and phone come from customerInfo.emailAddress and customerInfo.phoneNumber. Finally it calls setAddress on the holder with the returned address.

The shared models have been renamed underneath this code. In the edit profile view model, customer info now exposes email and phone. The address form preview builds AddressFormData with title. So the fix is to follow the new names rather than add adapters or keep aliases. The address's nested object becomes address, with fields address1, address2, city, state and postalCode. Its phone becomes phone. The unset sentinel is now imported as a top-level unset instead of through SentinelValues. The holder's address is assigned as a property instead of through setAddress. I still need to confirm that the holder's address is a mutable property and that unset resolves to the same value the save path expects.

Behaviour has to stay identical. Every prefill field still defaults to an empty string when the address or a field is null. Email and phone are still taken from customer info, not from the form's phone field, as the existing comment says. After a successful save the returned address still replaces the held one, so a second save sends its id instead of the unset value. Success is still emitted as AlertState.Success.

Tests should pin four things. Prefill maps each renamed address field into the matching form input and falls back to empty text when there is no address. The save request carries customer email and phone rather than the form's phone value. A first save with no held address sends the unset id. A second save sends the id of the address returned by the first.